UpperCaseForwarder implements its function interfaces through the kb package (kb.Function1, kb.Function0), which are not the standard Kotlin function types. Callers expecting kotlin.jvm.functions types cannot pass it or its fields directly. The class should implement and accept the standard Kotlin Function0/Function1 types, as the rest of the codebase is doing.

UpperCaseForwarder implements kb.Function1 and stores its sink as kb.Function1 and afterAction as kb.Function0. Both constructors take kb types: one takes an explicit mode, the other fixes mode to 2. Other classes, such as ResetFlagAction, ClaimSubmitAction and FormLambda, are moving from kb, function or app.functions aliases to kotlin.jvm.functions. If this class stays on kb, it no longer fits the Function1 that callers now build and expect. Its constructor arguments also would not match the lambdas those callers pass in.

The file uses fully qualified names, not imports, so I swap each qualified reference in place. That covers the implements clause, both fields, both constructor signatures and the @Override comment. I leave invoke and the mode switch alone. Constructors that construct UpperCaseForwarder probably need a look to confirm they now pass kotlin.jvm.functions instances. A test should check that an instance can be assigned to kotlin.jvm.functions.Function1. It should also check that modes 0 and 1 still forward a non-null string and then always run afterAction.